The privacy-protocol dialogs (showProtocalDialog and showProtocalDialog2) pass a bare 5 as the AlertDialog theme. Nobody reading the code can tell which theme that is. The dialogs should say what they mean, keep the same appearance, and match the cleanup of bare numbers elsewhere in the project.

Both dialog builders in this class call new AlertDialog.Builder(activity, 5). The second argument is a theme resource ID, and on android.app.AlertDialog the value 5 is the THEME_DEVICE_DEFAULT_LIGHT constant. The code works today, but a reader has to look up what 5 means. The same kind of cleanup is happening elsewhere in the project: SDK checks now use Build.VERSION_CODES, the background color uses Color.TRANSPARENT, and Huawei return codes use OrderStatusCode. So I'll name the constant instead of switching to a styled theme from resources, which would change how the dialog looks.

The value stays exactly the same, so behavior should not change. I need to confirm that this file imports android.app.AlertDialog and not the androidx one, because the androidx class has no such constant. The constant is deprecated, but it still compiles. Testing means a visual check that both dialogs still render in the device-default light style.